The test screen has three faults. First, if the user leaves an exam before it ends, the exam timers keep running after the screen is destroyed, and later they open a result screen for a test that is already closed. Second, the XML parser used to load the questions is never released, whether loading succeeds or fails. Third, after the user answers the last question, the picture button should still show the last question's image, which stays on screen, instead of failing. Leaving an exam should produce no later result screen.

Right now `onDestroy` only logs whether `timer` is null, before and after calling `super.onDestroy()`. It never cancels `timer` or `timerWrong`, so a scheduled tick can still fire after the activity is gone and start the result activity for a dead test. The logging shows the field survives destruction, so the reference alone proves nothing about whether the timer has stopped. I'll call `cancel()` on both timers, each guarded against null because `timerWrong` probably exists only in some modes, and do it before `super.onDestroy()`. Nulling the fields is not enough. A cancelled timer is what stops the callback.

For parsing, the code declares the parser as a plain `XmlPullParser` inside the try block, so nothing can close it afterward. I'll type it as `XmlResourceParser`, which has `close()`, declare it as null before the try, and close it in a `finally` so it is released after both success and the Throwable path that shows the toast. `LevelActivity` reads the same `R.xml.test` resource the same way, so it needs the same pattern.

For the picture button, `currentQuestionIndex` moves past the end of `destinationList` after the last answer, while the last question stays displayed. `get(currentQuestionIndex)` then goes out of bounds. Clamping with `Math.min(currentQuestionIndex, destinationList.size() - 1)` picks the question the user actually sees. I prefer this over changing how the index advances, because other code probably relies on the index passing the end to detect completion.

Tests should check two things. The first: after building an exam activity and taking it through pause, stop and destroy, forcing `time` to 0, waiting and idling the main looper, no activity is started. The second: after moving forward past the last question in learning mode, tapping the picture button still sends the last question's picture name in the intent.